The codebase has redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. Examples are casting the result of VectorUtil.readShortInt to int, casting singleFieldBytePrecision to int, and casting load() results to BTreeBucket. These should be cleaned up without any change in behavior, so that real warnings stand out.

In this filter, both loops read each document's value count with VectorUtil.readShortInt and wrap the call in an (int) cast before assigning it to nVal. Since the assignment compiles without a narrowing cast, readShortInt probably already returns int, and the cast does nothing. The same pattern appears elsewhere. WeightAdjustNotDocumentMultiFilter casts singleFieldBytePrecision to int when computing cp and advancing bufferPos. BTreeRepository casts every load() call to BTreeBucket.

I am removing these casts rather than suppressing the warnings, because the code is simpler and the meaning is unchanged. The edge case to check is whether readShortInt's return type is really int and not long. If it were long, removing the cast would stop the file compiling, so I will confirm the signature. I will also confirm that singleFieldBytePrecision is int and that load() declares BTreeBucket as its return type. Existing filter and B-tree tests should pass unchanged, because values and control flow stay the same.